The Robolectric tests identify their fixture users and businesses with opaque tags such as "j13@example.com", "j13newshop" and "J13 New Shop". A comment in the create-business test also starts with a bare "J18:" label. These tags mean nothing to anyone reading the suite now, so it is hard to tell what each account or business is for, and whether two tests share fixtures on purpose. The fixture names should say what the test is about, for example a founder creating a shop. Test behaviour and coverage must stay exactly the same.

The create test logs in through BizAccountActivityTest.openList with "j13@example.com" and expects one existing business. It fills the create form with "J13 New Shop" and "Made by J13". It then checks several things: the progress reaches "100% - ", BizHomeView opens once with biz_code "j13newshop", the list gains a second row with that code, and the row is not locked. It also checks that the push token was PUT to that business's host and kept in the JsonStore under the code, with the name stored. The "J18:" comment prefix is a leftover label that explains nothing.

I'm renaming the fixtures by role. The user becomes "founder@example.com", the business name "Founder New Shop", and the description "Made by Founder". That makes the expected code "foundernewshop" wherever it appears: the intent extra, the row code, the clicked row's extra, the backend log URL, and the JsonStore key. The code looks like the name lowercased with spaces removed, which is probably how the backend fake derives it. I should confirm that before relying on it, because a mismatch would make the awaits time out rather than fail cleanly. I'll keep the comment but drop the "J18:" prefix.

I'm doing this as a plain rename rather than adding named constants or a fixture helper. Each test already states its literals inline, and the sibling tests are being renamed the same way. Some of those siblings assert on fixture-derived names, such as "rowsopen" with "Rows Open" and "Power Long 13". That means the backend fake or seed data keyed on these emails probably has to change alongside the tests. I need to check which seeded accounts exist for "founder@example.com" with one business and update the seed to match. Otherwise openList won't see the expected count of 1.

There are some edge cases to watch. The new email must not collide with another test's user, because openList counts rows and a shared account would make counts drift between tests. It also has to stay unique across the other renames in this batch ("state", "rows", "power", "stats", "web", "signup", and so on). The backend log assertion matches the exact host string. If the fake builds the host from the business code, renaming the name alone keeps it consistent. Any hard-coded host in the fake would need the same change.

The test should keep pinning down everything it pinned before, now under the new names. It should still cover the progress reaching "100% - ", exactly one home launch with the right code and name, the second row appearing unlocked, and the push token being both sent to the new business's host and stored with its name. No assertion gets looser. Only the identifiers change.